The frame-group UI actors (shape, picture, table, format and the shape workspace actors) all look up a command's actor id in the command-actor map and then cast the result to Integer by hand at every call site. These scattered casts are noise, hide what the map holds, and would not catch a wrong value type at compile time. The lookups should read as plain typed access to an integer actor id, with no behaviour change: known commands resolve to the same ids, and the group index, selection and execute calls work as before.

In this ShapeActor, which implements IUpdater, each updater follows the same steps. It builds an HncParameterSet from the action's set id, calls action.isDefault(info), and reads the command string from uiComp. It then fetches the actor id with an explicit (Integer) cast on getCmdActorMap().get(command) and unboxes it into int item. That item goes to getFrameGroupUIIndex together with info. The returned groupIndex is then reduced, usually with groupIndex % 100, to pick the list selection. The cast appears seven times here and many more times in the sibling actors, where the looked-up value goes into executeFrameGroupUIAction or getFrameGroupUIIndex.

The cast is there only because the compiler does not treat the map's values as Integer. Every caller already assumes the values are integers, and the comments say so too: the command must be registered, because the entry is unboxed to int. So the typing belongs on the map, not at each use. Once getCmdActorMap() hands back a map whose values are Integer, each call site can drop the cast and rely on ordinary auto-unboxing. I could keep the casts and add a typed helper that wraps the lookup, but that adds a new name for something the map's own type can express. A proper value type also lets the compiler reject a non-Integer put, which the casts never could.

What else has to change: the declaration of getCmdActorMap() and the map behind it need a look. They must carry Integer as the value type, or none of these edits compile. Anything that fills the map needs checking too, to make sure it only stores Integer values. The same cleanup applies in TableActor, both PictureActor classes, the other ShapeActor, ShapeWSActor and FormatActor. Where those pass the lookup directly to executeFrameGroupUIAction, or hold it in an Integer local as the other ShapeActor does, the result is the same value that was passed before.

The null case does not change. A command missing from the map still yields null, and unboxing it into int, or into an int parameter, still throws NullPointerException, just as the explicit cast plus unboxing did. The comments that say the command must be registered stay accurate. I am deliberately not adding default ids or null checks here. That would silently change which frame-group action runs, and this work is meant to be purely a typing cleanup.

A test should pin down that, for each registered command name (for example "BrightnessList" and "ContrastList"), the lookup yields the same integer id as before. It should also show that an update for a known command still sets the list to groupIndex % 100. It is worth keeping one check that an unregistered command still fails the same way, so nobody later mistakes the cleanup for a change in missing-entry handling. The main guard, though, is simply that the whole project compiles with the casts gone.